Dynamic SQL actions break when a user's value contains an apostrophe. A configured statement such as `select title from t27_shops where title='{0}'` fails, or matches the wrong rows, if the user searches for "Ali's kitchen". The reason is that the value is pasted straight into the statement text. The action and argument definitions are also looked up by writing the service code into the query text.

Every configured value should reach the database exactly as the user typed it, whatever characters it contains. Existing action definitions must keep working unchanged.

Today `SqlAction` reads each action's SQL and argument definitions. It collects the argument values into `argValues` and calls `StringUtil.getFormatString(sql, argValues)`, which puts each `{k}` into the SQL text. The result then runs through a plain `Statement`: `DataAccess.query` for a query, and `DataAccess.modify(sql, c)` for modify and create actions. An apostrophe in a value therefore ends the surrounding literal early, and the statement either fails or means something else.

The loader has the same habit. It builds the `fm_dyna_action` query by appending `_sc` between quotes, and builds the `fm_dyna_action_args` query for every action row by appending both `_sc` and `seq`.

The obvious fix would be to double apostrophes before formatting. I'd rather not. Escaping rules vary by database, and the value would still travel as SQL text. Binding parameters through a `PreparedStatement` lets the driver carry the value as data.

The hard part is that the configured SQL was written for text substitution. Authors wrap placeholders in quotes, like `'{0}'`, and sometimes put more text inside the quotes, like `'%{0}%'`. So I'll scan the SQL for quoted literals and bare `{k}` tokens. For each one I format just that piece with `getFormatString`. If the result differs from the original text, a value was applied: I replace the whole match with `?` and record the formatted text in order. A quoted literal's value is always bound as a string, quotes dropped. A bare value is bound as a `BigDecimal` when it looks like a plain number, so numeric comparisons still behave. Otherwise it is bound as a string.

A `{k}` with nothing configured stays in the text unchanged, so the later `''{` split still finds and reports it. Literals that contain no placeholder are left alone. One edge case remains: the pattern treats a doubled apostrophe inside configured SQL as two adjacent literals. That should be harmless when no placeholder sits inside them, but it is worth keeping in mind.

The statements have to change to match. For queries, the result set is stored in the response and stays open, so `st` must become a `PreparedStatement` from `c.prepareStatement`, with the parameters bound before running. `DataAccess.query(PreparedStatement, String)` is currently private, so it needs to become public. Modify and create actions get a small helper that prepares, binds, calls `executeUpdate`, and closes the statement in a `finally`.

In the loader, the action lookup gets `action_id=?`. It is prepared once with the `db_type` filter. If that returns nothing, the first statement is closed and a second one is prepared without the filter, because the SQL text differs. The argument lookup is prepared once, before the loop, with two parameters and reset per row via `setString`. I bind `seq` as a string; the column type there probably deserves a check, since it used to be compared unquoted.

A test should pin the user-visible behaviour. Create a table holding both "Ali's kitchen" and "Ali". Define a `findShop` action whose SQL is `title='{0}'` and one argument. Force the database type so the `db_type` filter applies. Run `SqlAction.execute` with the title "Ali's kitchen", then assert that the data set has exactly one row and that its title comes back exactly as typed.